The product detail screen's view bindings are being tidied up. Layouts and view ids now carry a consistent product-detail prefix, and bindings are taken from the `databinding` package rather than older packages such as `m6`. The main product detail layout still refers to the old binding type and its unprefixed scroll view, so it no longer lines up with the renamed layout. It needs to follow the new names while behaving exactly as it does now: the animated and instant scroll-to-top, the top button's visibility, and the delayed scroll reset after binding.

Right now `ProductDetailLayout` imports `ProductDetailBinding` from `databinding` and reaches its scroll container as `scrollView` in six places. `animateScrollToTop` runs an `ObjectAnimator` on `scrollY` over 400 ms. `scrollToTopImmediately` and the public `scrollToTop` call `scrollTo(0, 0)`. The scroll-changed listener in `bindProductDetail` shows `productDetailTopButton` only while `scrollY > 0`. The post-bind reset goes through `postDelayed` with a 100 ms delay. The nullable `binding` field and the `productDetailBinding` parameter are both typed with the old class.

The neighbouring product detail layouts are moving the same way. The webview layout stops using `m6.ProductDetailBinding` and uses a webview-specific binding instead. Same-products moves from `SameProductsBinding` to `ProductDetailSameProductsBinding`. Keyword and event banner bindings get prefixed names too, the alarm-event binding drops its `Layout` suffix, and item view ids such as `productName` become `productDetailSubProductsItemName`. The main detail layout's XML is probably renamed in the same way, so its generated class is now `ProductDetailBinding2` and the scroll view id is prefixed to `productDetailScrollView`. My edit follows those generated names. I could add a typealias or keep the old id, but that would leave this file out of step with the convention its siblings are adopting. A straight rename keeps everything consistent and changes no behaviour.

The logic stays as it is. The 400 ms duration, the 100 ms delay, the `scrollY > 0` test and the `ScrollHost` check that gates tab syncing all remain. The existing safe calls on the scroll view are redundant on a non-null generated field, but they do no harm, so I leave them. The null checks on `productDetailBinding` keep their current meaning: when no binding is passed, no scroll listener is attached and no reset is posted. `productDetailTopButton` keeps its name, so the generated class must still expose it under that id. I still need to check the XML to confirm that, along with any other ids this file touches in the parts I am not editing.

The public signature of `bindProductDetail` changes its last parameter type, and `binding` is a public `var`. Every caller that inflates or binds this layout and passes its binding, probably an activity or fragment, has to switch to `ProductDetailBinding2`. The same applies to anyone assigning `binding` from outside. I also need to search for any remaining `.scrollView` accesses on this binding elsewhere, and for leftover imports of the old class, so nothing stale survives the rename.

For verification, the first gate is that the module compiles with no references to the old class or id left. Beyond that, a UI test should pin down the behaviour. The top button should be hidden at rest, appear after scrolling down and hide again at the top. `scrollToTop()` should reset `scrollY` to 0. After `bindProductDetail` with a product, the scroll position should return to 0 shortly after binding. A tap on the top button, through `animateScrollToTop`, should end at `scrollY` 0.